The start command launches the app, lets it run, saves target/start.png and prints the visible texts. It stops at whatever screen the app lands on. To look at a different tab, such as Politics or the News ticker, there is no way to interact with it; you have to open the screen by other means. I want the start command to accept a comma-separated list of texts through -Dstart.tap. It should tap the element showing each text in turn and let the app run after each tap. After that it takes the screenshot and prints the texts as it does now. It should report any text it can't find instead of failing silently.

Today StartApp builds the launcher or VIEW activity and then loops 60 times. Each pass idles the main looper by 100 ms, draws the decor view to a bitmap and sleeps 25 ms. The drawing is needed because Compose only lays out when the window draws, and Robolectric's window has no surface. After the loop it screenshots and prints texts. It finds the texts with a private walk down the view tree to each ViewRootForTest, and from there over the unmerged semantics tree, collecting SemanticsProperties.Text. Nothing in it can act on the UI, so only the first screen is ever reachable.

The run loop and the semantics walk are exactly what a tap feature needs as well. A tap must be followed by the app running on again, and finding what to tap means walking the same semantics roots. Rather than grow StartApp, I'm pulling both into a separate AppDriver object. It gets a run(activity, steps) that keeps the same idle/draw/sleep step, plus an optional done predicate for later callers. It also gets texts, and tap(view, text). StartApp then only sequences the steps: run 60, then for each comma-separated entry of start.tap, tap it, print "done" or "nothing shows it", and run 30 more.

For tapping I walk the unmerged tree. I pick the innermost node that has an OnClick action and whose own text or any descendant's text equals the given text exactly. Then I invoke that action directly. Innermost matters because a scrollable container or the whole screen might also be clickable and contain the text, and tapping that would be wrong. Going through the semantics action, not synthesized touch events, avoids needing coordinates in a window with no real surface. Edge cases worth keeping in mind: the text matches exactly, so a partial label won't hit. If the text appears more than once, the first match in tree order wins. Entries are split on commas without trimming, so "Politics, News" would look for " News". And a missing text is reported but doesn't abort the remaining taps.

A test, if one is worth having, should pin down three things. First, that tap chooses the innermost clickable ancestor. Second, that it returns false when no node shows the text. Third, that texts still lists window texts in order, as the removed private helper did. I also update the class doc to mention -Dstart.tap. The imports that moved into the driver can go.